The coupon list screen in the wallet code is hard to read. The method that shows the loading indicator and fetches coupons has a name that says nothing about what it does. Some string lookups spell out the full resource class path while the rest of the file uses the short form. Each adapter lookup carries a cast to Coupon that adds noise. Please clean this up so the screen reads clearly and matches the other list screens being tidied the same way. Behaviour must stay exactly the same.

Today MyCouponFragment calls createLazyView at the end of setup, and the empty view's click handler calls it too. All it does is showDefaultLoading and then loadCoupons. Nothing about it is lazy or creates a view, so a reader has to open the method to learn what it does. I am renaming it loadCouponsWithLoading so that its two callers, first load and retry from the empty view, say plainly that they reload behind the indicator. Both call sites need the new name. The sibling screens are getting the same kind of rename: SupportedBanksFragment, BillListActivity and TestSelectCouponActivity all drop names like getAuthInfo or createLazyView.

The two getString calls for coupon_list_empty and get_coupon_list_fail spell out com.solnorix.plugin.wallet.R. The same file already uses plain R for the layout drawable img_coupon_list_empty and for other strings. So the short R probably resolves to the same class, and these lookups should produce the same text. I will still check that R points at that package.

The casts in getView and getItemViewType can only go if the adapter's getItem returns Coupon. That probably comes from a typed base adapter, since the other screens drop their casts the same way. The adapter's base class still needs a look to confirm it compiles.

getItemViewType keeps its status logic: status 1 gives type 0, and anything else, including 2, gives type 1. A test should pin down three things. The first load shows the loading indicator and queries coupons. Tapping the empty view does the same again. When the adapter is empty, the empty-list and load-failed messages still show the right strings.